Drawing the total-distance comparison chart leaves the shared search criteria with event records switched off. Any cost chart drawn afterwards with the same criteria then quietly leaves out event costs. The distance chart should not change the criteria it is handed.

Right now TotalDistanceComparisonChartDrawing.draw sets includeEventRecords to false on getSearchCriteria() before the per-vehicle loop. That way every clone inherits the flag. But it is the shared object, and the existing comment even notes that the flag stays set after draw returns. Charts that reuse this criteria instance later probably sum event costs only when the flag is true, so their totals come out too low. The fix is to leave the shared criteria alone and set includeEventRecords to false on each clone inside the loop, next to the per-vehicle vehicleIds override. Saving and restoring the old value around the loop would also work, but it is more fragile if draw is cancelled or throws. Cloning already gives me a private copy, so that is the natural place to set the flag.

The test should draw the comparison for two vehicles with fill-ups, using criteria built for both. It should then assert that includeEventRecords on the passed-in criteria is still true. This needs assertTrue imported in the test class.